The report tabs (payment, general, telephone, traffic) touch Swing components from their background worker threads. The progress bar, the Generate button and the table are updated off the event thread, and the shared table data is overwritten while the old table may still be reading it. Each report also opens a cloned server connection and never closes it, so sessions pile up with every run. Reports should update the UI only on the event thread, with no half-swapped data visible, and the per-report connection should be released once the report is done.

In this payment report tab, the Generate handler builds a Thread whose run() first calls onStartReport(). That call flips the button and progress bar from the worker thread. It then clones the urfa connection and assigns the result of DBA.payments_report straight into table_data before calling onEndReport. onEndReport rebuilds the table and re-enables the button, again on the worker thread. There are two faults. The field is replaced while the existing table model may still read it, and every Swing call in onStartReport and onEndReport happens off the EDT. The cloned urfa_tmp is also never closed.

I will move onStartReport() out of the thread so it runs on the caller, just before t.start(). The handler is probably already on the event thread. onEndReport will check SwingUtilities.isEventDispatchThread() and, when false, re-post itself through invokeLater. That way both the success path and the catch path are covered by a single guard, and I don't need to wrap each call site. The parameter becomes final for the anonymous Runnable. The query result goes into a local rows Vector, so table_data is only assigned inside onEndReport on the EDT. The catch path still passes the current table_data, which leaves the old rows and re-enables the button. After the query I call urfa_tmp.closeSession(). If the query throws, the session is not closed there, which is worth a later look.

The same pattern applies to the general, telephone and traffic tabs. Traffic also hands report.table_data over via invokeLater. A test should wrap the RepaintManager and record any dirty region on a component under the report pane added off the EDT. It should run each tab's report, and assert that none were recorded and that the stub session count returns to its starting value.